The Canvass SDK's shared state holders, CanvassParamsProvider and UserAuthUtils, are being moved to idiomatic Kotlin property access. Callers should read and assign the current params and the auth status as plain properties instead of calling getter and setter methods. This utility interactor still uses the method-call form in every place it reads region and lang or sets the auth status, so it no longer fits the holders' shape and probably won't build. It should use property syntax throughout and behave exactly as it does now.

This interactor reaches into two global holders. When it fetches logged-in user details and when it builds the newest-messages and count requests, it reads region and lang with CanvassParamsProvider.getCanvassParams()?.region and ?.lang. Both come back null when the provider holds no params. When it resolves the user, it calls UserAuthUtils.setAuthStatus in three cases. A null response or a blank id gives UNVERIFIED. A real user gives VERIFIED and fills authorName, authorId and authorImage on canvassUser. The onFailure branch switches to Dispatchers.Main and sets UNVERIFIED.

The holders now expose a canvassParams property and an authStatus property. If those are Kotlin vars with no explicit JVM accessor annotations, the get/set method names can't be called from Kotlin, so this file has to switch to property syntax. I'm making only that switch: reads become CanvassParamsProvider.canvassParams?.region and ?.lang, and writes become assignments to UserAuthUtils.authStatus. Adding static accessor annotations to keep the old call form would also work. But CanvassImpl and CarouselPresenter are already moving to the property form, so having this file do the same keeps every caller consistent.

Nothing else in the file changes. Safe calls stay in place, so a missing params object still sends null region and lang. The failure path still writes the status on the main dispatcher, and the blank-id check and user-field assignments stay as they are. I'll read canvassParams separately for region and for lang, just as the code does today. I'll leave folding those two reads into one local for another time. Any other callers of the old getter or setter that I haven't touched yet still need a check.

The tests should pin down the existing behaviour through the new access. With params set, region and lang should reach the API calls unchanged. With no params, both should be null. After the user lookup, the auth status should be VERIFIED for a non-blank id and UNVERIFIED for a null response, a blank id or a thrown exception. In the unverified cases, the canvassUser fields should be left untouched.